The deactivation screen has three problems. First, the "we will give 1 extra day for a/c reactivation" notice appears on every temporary deactivation request, even when the subscriber has enough balance to cover the charge. It should appear only when the balance is too low. Second, after the request history is loaded, the list shows duplicate entries when it is refreshed or loaded again. Third, in the history list, a request ID cell sometimes stays unclickable after it has been rebound as a normal entry. Users should see correct messages and a history list that is accurate and responds to taps.

In the deactivation flow, the code builds `msg` from `dayValue` and the status ID. For 90 days or fewer, the charge is Rs. 25. For more than 90 days, it is Rs. 100. Each branch has a sufficient-balance path and a low-balance path. For the up-to-90-day branch, the sufficient-balance check is `getAccountBalance() > 35`. The low-balance path appends the balance to `msg`. The follow-up notice, `message2`, with the one-extra-day text, is gated only on `msg` being non-empty. Both paths set `msg`, so the notice fires whenever a charge applies. I will add a local `lowBalance` flag that only the two else-branches set, and require it in the `message2` condition. Checking whether `msg` contains the balance would be fragile, so an explicit flag is clearer. The text of the messages themselves stays as it is.

In the activation/deactivation history callback, `childItems.addAll(activationResult)` appends to whatever the list already holds. Each reload therefore stacks the results on top of the previous ones. Calling `clear()` first would also work. I will replace the reference with a new `ArrayList` built from the result instead, because that avoids mutating a list the adapter may still be holding. This means I need to check that the adapter reads `childItems` after this assignment, or is recreated or given the new list. Otherwise it keeps showing the old reference.

In the adapter's bind code, one branch sets the request ID's text colour to black and its background to light gray. Another path probably disables the view. Because views are recycled, a holder bound earlier in the disabled state keeps that state. I will explicitly set `setEnabled(true)` and `setClickable(true)` in the normal branch so the click listener attached afterwards works. A test should cover four things: the notice appears only below the balance threshold in both day ranges; no notice appears when the balance is sufficient; loading the history twice does not duplicate rows; and a recycled row becomes clickable again.